The code that inflates an icon-font drawable from XML reads its attributes by hard-coded positions (0, 1, 2, 3). This silently depends on the order of the attributes in the IconFont styleable. If that order changes, the glyph, color, size and typeface get mixed up. Attribute lookups should be tied to the attribute they mean, and short names like `b` should be clearer.

Right now the inflation path gets a TypedArray for R.styleable.IconFont and reads index 0 as the glyph string, 1 as the color (default white), 2 as the pixel size (default 0) and 3 as the typeface int (default 0). Those literals only work while the declare-styleable keeps exactly that order. The aapt-generated R.styleable.IconFont_* constants already hold the right index for each attribute. So I'll pass R.styleable.IconFont_iconGlyph, _iconColor, _iconSize and _iconTypeface instead. The defaults and the constructor argument order stay as they are. I need to check that those attribute names really exist in the styleable.

In draw(), the local `b` becomes `bounds`. The baseline math and the centering comment stay the same. It's a pure rename.

The same kind of cleanup is happening elsewhere, for example StringUtils' `colorId` becomes `color`, since it holds a resolved color and not a resource id. Behavior shouldn't change anywhere. A useful test would inflate an XML drawable with all four attributes set and check that each one lands in the right field, so that reordering the styleable can't swap them.